Several screens follow an older convention for this base activity: they declare `init` as protected, put their window setup in `initWindow`, and call `setSlidrCanBack()` and `goToMain()`. Against the current base class they fail to compile. The current base class requires a public `init` and an overridden `setAppTheme` in every screen. These screens should build and behave as they do now, without being rewritten.

Today `BaseActivity` declares `init(Bundle)` and `setAppTheme()` as public abstract methods. Java rejects an override that narrows access, so every screen that writes `protected void init` is an error. Every screen must also supply `setAppTheme`, even when its window setup lives in `initWindow`. Making `init` protected abstract lets both forms compile, because public overrides still widen it legally. I should still check whether anything outside the class hierarchy and package calls `init` directly, since that call would stop compiling.

For `setAppTheme` I give it a default body that calls a new, empty, protected `initWindow`. That way older screens work unchanged, and screens with empty overrides, such as the report, photo, camera and reply screens, simply skip it. One edge case: a screen that overrides both runs only `setAppTheme` unless it calls super. `setSlidrCanBack` and `goToMain` become thin delegates to `setSlideBack` and `finishAndGoToMain`. Tests should pin down four things: a protected `init` subclass compiles, the default `setAppTheme` invokes `initWindow`, an overridden `setAppTheme` does not, and both aliases delegate.